The waypoint editing presenter, like other presenters, still refers to reactive types through unclear short package paths such as i.b.z.f_2, i.b.z.a, i.b.x.c, i.b.o and i.b.a0.b.a. This makes the code hard to read, review and maintain, because nobody can tell at a glance which are consumers, actions, disposables or observables. The presenter should name these through the standard RxJava 2 types while keeping its subscriptions, error handling and command emission exactly as they are. Other presenters are being moved to the same types, so the presenters stay consistent.

Right now WaypointPresenter2 builds its subscriptions from opaque names. The error handler is an i.b.z.f_2<Throwable> taken from i.b.a0.b.a.e, the completion handler an i.b.z.a from i.b.a0.b.a.c, the subscribe handler an i.b.z.f_2<Object> from i.b.a0.b.a.d, and the disposables go into an i.b.x.c[] handed to bag.d. The map-state stream is built with i.b.o.j, which combines mapController.state.changes and readiness through MapStateCombiner.INSTANCE. The pickup branch also adds OrderFlows.draftStatus into the bag.

I map each one to its RxJava 2 counterpart: Consumer, Action, Disposable, Observable and the internal Functions holder. I keep the existing field and method names (Functions.e, .c, .d, Observable.j, .K) rather than rewriting calls to just, concat or doOnComplete. Some of the other classes do go further, but here a pure type rename keeps behaviour the same. The only change is what the code is called, not what it does.

Imports for Observable, Disposable, Action, Consumer and Functions have to be added. The unchanged .K calls and bag.d probably still resolve against the same underlying classes, but that needs a compile check. This presenter also uses emitAction and the ENABLE_CONFIRM command, which I leave alone. A test should check three things: address updates and map-state changes still reach their consumers, errors still go to the shared error handler, and the draft-status subscription is added only when the index is 0, the pickup.